The Spotify playback snapshot model and its sibling response models annotate fields with an unclear `c_2` annotation imported from `com.google.gson.a`. Gson does not publish that as a type. These models should use Gson's standard `SerializedName` annotation, so the JSON key mapping stays explicit and readable and keeps building against the regular library.

`SpotifyCurrentPlaying` maps three JSON keys to same-named fields: `progress_ms`, `is_playing` and `item`. Each uses the `c_2` annotation from `com.google.gson.a`. That name is unclear, and it is probably not something Gson's public API provides. If so, it only resolves against a particular build of the library, and a reader cannot tell that these are key mappings. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and put it on each field, keeping the key strings exactly as they are so deserialization behaves the same.

The same import and annotation appear across the other Spotify and football models, so I change them all together rather than leave a mix. Some keys differ from their field names, such as `item` to `track` and `team_badge` to `teamIconUrl`, and those strings must be carried over verbatim. A useful test parses a sample playback JSON and checks that `progress_ms`, `is_playing` and `item` populate.